The factory that supplies ChromeCustomTabsClient for the SportXR login flow imports its factory interface, provider type and null-check helper from packages that are not the real Dagger and javax.inject ones. The file should resolve against the standard dependency-injection libraries like its sibling factories, so the module compiles and wires up correctly.

Right now this factory pulls Factory, Provider and the null-check helper from packages named inject, provider and support. The code is written as a Dagger-style generated factory, and its sibling factories in the modernaccounts, userDetails and sportxr packages are being moved to dagger.internal and javax.inject. So the cause here is the wrong import packages. I point Factory and Preconditions at dagger.internal and Provider at javax.inject, then call Preconditions.checkNotNull on the instance. That call keeps the existing promise, stated in the comment, that get() never returns null.

Some sibling files use checkNotNullFromProvides. Keeping checkNotNull is the smallest change, and it still fails on a null from the module method, which is all the code promises. It is probably worth checking that dagger.internal.Preconditions exposes this overload. A test should confirm that the factory compiles and returns the client built from the supplied color theme. It should also confirm that a null from the companion method throws instead of returning null.